Two DRMAgent tests, one for a tampered signature and one for a tampered MAC, each spell out the same pair of text-replacement strings to corrupt a rights object after signing. That repeated setup is noisy and easy to get subtly wrong. Tests should simply be able to ask for a tampered RO, while still checking the same error codes.

Right now Fixtures.RO has two string fields, tamperFrom and tamperTo, both defaulting to "". In write(), after the signature or MAC is computed, it always runs ro.replace(tamperFrom, tamperTo). Both rejectsATamperedSignatureAndAMissingCARoot and rejectsATamperedMAC set the same values, "<rights>" and "<rights >". No test needs any other substitution, so the free-form pair only gives callers more to repeat and more room for typos. I want a single boolean, tampered, and I want write() to do the "<rights>" to "<rights >" swap only when that flag is set.

The default of false keeps untampered output unchanged. It also drops the odd unconditional replace that currently runs with empty strings. The swap still happens after signing or MACing, so the signed bytes still don't match what gets written, and both tests should keep asserting -196613 and -262153. Other tests or fixtures may still use tamperFrom or tamperTo, so I need to check for that before removing the fields.